When a user steps past a camera in the traffic map whose MJPEG stream is already open but not yet shown, that stream is never closed, so its connection stays taken in the network client's pool. Abandoned streams like this should be released so connections do not pile up.

MjpegStream.stop() only clears the running flag, on the assumption that a reader loop notices and closes the stream. If the stream was opened but never started, no reader exists, so nothing closes it and the OkHttp connection stays counted as in use. I plan to close the stream directly in stop() when running is already false, swallowing the IOException since there is nothing useful to do with it there. This is simpler than tracking ownership elsewhere. Closing again after a stream has already ended should be harmless, but that needs checking.

To test it, the activity test needs the same in-use connection count that NetworkApiTest reads through reflection on httpClient. I want to move that logic into a shared helper in TestSupport and have NetworkApiTest call it. The new activity test should step forward, wait briefly, step again, and then await the in-use count dropping back to its earlier value or below.